The editor's Robolectric tests repeat the same gesture code in several places. SaveTest and TextTest each build a tap out of two separate touch calls, a down and an up at the same point. They also open the text tool and type by clicking the text icon and setting the edit field themselves. The copies are already drifting: one type helper waits for idle once, and the inline version waits twice. I want each gesture written once and shared, so that a tap and typing act the same in every test and a fix lands everywhere at once.

Today SaveTest's save() calls Flow.touch twice on the crop menu button, first with MotionEvent.ACTION_DOWN and then with ACTION_UP at the button's centre. The text-sticker test does the same against the canvas at the centre of the sticker's content rect. That test also opens the text tool itself: it calls performClick on R.id.ictext, runs Flow.idle, sets "Hello" into the EditText R.id.edtext, and runs idle again. TextTest has private type() and tap() helpers with the same bodies, except that its type() goes through its own click() and runs idle only after setting the text. The duplication exists because Flow only offers the low-level touch, not these composite steps.

I'll add tap(activity, view, x, y) and type(editor, text) to Flow, next to touch. tap sends down then up through touch, so coordinates are still relative to the view and still go through the activity's window. type clicks the icon, idles, sets the text and idles, taking the stricter form with two waits. I'm keeping these on Flow, not as a shared base class, because Flow is already where tests get touch, idle and menu. TextTest's private helpers stay as thin wrappers so its call sites don't change.

Afterwards SaveTest no longer needs its MotionEvent and EditText imports, and Flow needs EditText. The behaviour the tests check should stay the same. The selected sticker still shows a green scale handle, and saving still sends the crop intent. So the existing assertions are enough to show that the shared helpers work the same as the inline code they replace.